The click handler in FriendCircleListViewAdapter uses local variable names with arbitrary numeric suffixes: imm0 and imm1 for the InputMethodManager in the cancel and send-comment branches, and intent2 for the video intent. The numbers mean nothing, imply related variables that don't exist, and make the handler harder to read and maintain. The same kind of naming appears in UnlsCommunityCommentAdapter. I want these locals to have plain, descriptive names, with no change in behaviour when sending or cancelling a comment or opening a video.

The onClick logic branches on the view id with an if/else-if chain. The btnSendComment and btnCancle branches each get their own InputMethodManager from v.getContext(). The btnSendComment path calls toggleSoftInput with HIDE_NOT_ALWAYS, and the btnCancle path calls hideSoftInputFromWindow with the view's window token. The fraVideo branch builds an intent through IjkplayerActivity.newIntent and passes it to startActivity. Every local is declared inside the block of its own branch, so its scope ends with that branch. Nothing forces the suffixes. They probably exist because someone assumed the names had to be unique across the whole method.

Because each block has its own scope, I can call both keyboard managers imm and call the video intent intent without any collision. I'll check the rest of the method for a same-named variable declared in an enclosing scope. Java rejects a local in an inner block that shadows an outer local, so that is the one thing that could break the build. I could instead hoist one InputMethodManager above the chain and share it. That would run a getSystemService call on clicks that don't need it and would move more code, so I'm keeping the change to renames only.

UnlsCommunityCommentAdapter has the same problem (imm2, imm3, imm4, etComment1–3), and I'll clean it the same way so the two adapters read alike. Behaviour must not change. I'll confirm that by building, then checking by hand that sending a comment, cancelling one and tapping a video still hide the keyboard, clear the input and start playback as they do now.